The list screen reads a search page's items, paging and loaded range through the `Continuable.results` field. Today that only works because `PagedResult`, a Kotlin data class, subclasses the list screen's result type and overwrites its fields in `init`. Paged answers should stand on their own. Copying an `InstructionsSection` must still keep the shown results, or take the new ones, exactly as it does now.

Right now `copy` casts the section to `Continuable` and builds a new one in a single constructor call. For results it picks `shown.results` when mask bit 1 is set and the passed `PagedResult` otherwise. Both branches are `PagedResult`, so one ternary works. Once `Continuable.results` holds a `SearchResult` that wraps the page, the two branches no longer share a useful type. The ternary would type to a common supertype, and no constructor takes that. I could unwrap `shown.results.page` and hand it back to the `PagedResult` constructor, but that rebuilds a fresh wrapper on every copy. Keeping the shown results should hand over the very same object.

So I branch on bit 1. When it is set, I call the constructor that takes the existing `SearchResult`. Otherwise I call the one that wraps the new `PagedResult`. The query, status and `d` choices under bits 2, 4 and 8 stay identical in both calls, and `fifth` stays unused. A test should pin two things. With bit 1 set, the copy's results must be the same instance as the shown ones. Without it, items, paging and range must come from the passed page.